The notification settings screen doesn't build. Loading and saving the push setting go through an API client that isn't this app's normal route for server requests. The screen also relies on response and click handlers that don't exist yet.

The screen should work end to end. On open, it shows whether pushes are currently on. Confirming the on/off dialog saves the new choice and updates the switch. A failed request shows the server's error message as a toast. The back button closes the screen. Users rely on this screen to control whether they receive push notifications.

Right now `setPushEnabled` maps the boolean to "1" or "-1" and calls `updatePushSetting` on `ApiClient.getInstance()`. `loadPushSetting` calls `getPushSetting` the same way. Both pass callback objects named `PushSettingUpdateCallback` and `PushSettingCallback`, which this activity never defines. The screen also probably wires a back handler on the title layout and a confirm listener into the `ConfirmDialog`. Those classes need to exist as well. So the activity can't compile as it stands.

For requests, I'll go through `ModelManager.getInstance().getRequestProvider()`. It is probably the app's shared request entry point, and it exposes `updatePushSetting` and `getPushSetting` with the same argument shapes. I'm keeping the "1"/"-1" mapping and the trailing empty string exactly as they are.

The callbacks extend `OnResponseListener`. For loading, the type is `PushStateRespModel`. `onResponse` calls `updateCheckState(response.openState == 1)`, so any value other than 1 shows as off. For saving, the type is `EntityWrapper`. A successful response calls `updateCheckState` with the value the user asked for. I store that value in the callback at construction time so the switch reflects what was requested. Both `onErrorResponse` handlers pass `errorMessage` to `ToastUtil.show`. On failure the switch is not touched, so it keeps whatever it showed before.

The existing call sites pass `this` into the constructors. I have two options. One is static nested classes that hold the activity. The other is plain inner classes that ignore the argument and reach `updateCheckState`, `setPushEnabled` and `finish()` directly. I'm choosing inner classes to keep the change small and match the call sites as written. Anonymous classes would also work, but the call sites already name these types. The inner classes keep an implicit reference to the activity, much as a stored field would.

The other two handlers are small. `BackClickListener` calls `finish()`. `DialogConfirmListener` implements `DialogInterface.OnClickListener`, because `ConfirmDialog.create` takes that interface for its buttons. On confirm it calls `setPushEnabled` with its stored flag. The imports need updating: drop `ApiClient` and add `DialogInterface`, `ModelManager`, `OnResponseListener`, `EntityWrapper`, `PushStateRespModel` and `ToastUtil`. I still need to confirm that the request provider's signatures accept these listener types.

A test should pin down four things. First, enabling sends "1" and disabling sends "-1". Second, an `openState` of 1 checks the switch and any other value unchecks it. Third, a successful save sets the switch to the requested value. Fourth, an error response shows the message and leaves the switch unchanged.